When a customer builds a combo by hand and picks the same drink twice, the combo summary screen does not say how many of that drink they chose. It should show one row per chosen option with its count, for example "Сок, 2 шт.", under its group name. Without the count, the customer cannot check the combo before adding it to the basket. The buy-flow test for a hand-built combo should cover this case: two juices picked with the juice "+", with the count shown in the builder and in the summary, and the price still the server's.

Right now `ComboSummaryAdapter.onBindViewHolder` puts `comboOption.getTitle()` into `tvItemSubTitle` and the note (the group name) into `tvItemTitle`. The option's name is all the subtitle can show, so a count has nowhere to go. The test `comboBuiltByHandGoesOntoTheOrder` picks a cola and a juice, one tap each on a different "+". It then checks that the summary row at position 1 reads "Сок" under "Напитки". That case never picks the same option twice, so the missing count goes unnoticed.

For the display I want the row to say "Сок, 2 шт.". I'll bind `String.valueOf(comboOption)` instead of the bare title, so the item's own text form decides the wording. That relies on `GoodsItem`'s text form giving the title, then the count with "шт.". I still need to check that it does, and that a chosen option comes through as a single `GoodsItem` carrying its count. Otherwise the summary would show two "Сок" rows. The test will assert a single row to pin this down.

The awkward part is the test. Tapping the juice "+" twice in a row doesn't work: the combo buttons are debounced, and the second tap falls inside the window and is dropped. There are three obvious ways round that, and I don't like any of them. Sleeping in the test is slow and timing-dependent. Loosening the debouncer changes production behaviour to suit a test. Swapping the computation scheduler for a `TestScheduler` would freeze every other piece of work on that scheduler until the test advances it by hand. Instead I'll hook the computation scheduler through `RxJavaHooks.setOnComputationScheduler`. The wrapping scheduler hands out the real scheduler's workers unchanged, so real work still runs. Only `now()` is shifted, by a value the test holds in a one-element array. Between the two taps I move that value forward by 500 ms, which the debouncer reads as time passing. I'm assuming the debounce window is no longer than that; I need to check the button code to be sure.

The hook has to be installed before `BuyFlowTest.open`, so that the scheduler the buttons pick up is the wrapped one. RxJavaHooks is global state, so an `@After` method calls `RxJavaHooks.reset()`. That way no later test in the class, or elsewhere in the run, sees a shifted clock. The `@BeforeClass` stub server start stays as it is.

The rest of the builder checks stay the same. The second drink is still "Сок", the default still reads "Выбор: Кола", and the "+" still shows its image. Only the taps change: both go to the juice row. The comment above the test should now say two juices rather than a cola and a juice.

The test should pin down four things. The juice row's count reads "2" after the second tap, which proves the debounced tap got through. The builder's price stays "450 ₽", the server's price, and so does `comboMainPrice` on the final screen, with a count of "1". The summary adapter has exactly one item. That item's subtitle reads "Сок, 2 шт." with "Напитки" as its title, and the title sits above the subtitle. The flow then carries on to "add to basket" as before.